The payment log item layout now has a cashback section: an included layout with the id holder_cashback. The view binding for the payment log row does not expose it. Code that shows cashback details on each log entry cannot reach those views through the binding. It would have to look them up by hand. The binding should give typed access to the cashback section, the same way it already does for the other views in the row.

Right now PaymentLogItemBinding holds the root FrameLayout, imgAccordion, tvPaymentLogDate and tvPaymentLogTook. Its static bind method looks each one up with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The row layout now includes a cashback section, and nothing in the binding refers to it.

I'll follow the pattern this class already uses and that other bindings use for included layouts. I'll look up R.id.holder_cashback as a plain View and treat a null result like the other required ids. Then I'll wrap it with CashbackBinding.bind and store the result as a non-null holderCashback field, passed through the public constructor. That means importing R, which the file doesn't do yet. I considered making the field nullable to tolerate layouts without the include, but that would break the convention that every field is required. Any other caller of the public constructor now has to pass the extra argument, and I still need to check for those.

Edge case: if CashbackBinding.bind itself fails on a missing inner id, it raises its own error, not this class's message. Tests should bind an inflated row and confirm holderCashback is populated. They should also confirm that a layout without holder_cashback throws and names that id.